The camera screen does not hand the photo back to whoever opened it. When the user confirms a shot, the app opens a separate capture-result screen, so any screen that launches the camera to get an image receives nothing. Confirming should close the camera and return the photo to the opening screen as a Uri. Closing the camera or dismissing the error dialog should go back with no result. "Retake" should return the screen to its normal idle state, not to the state used while a capture is in progress. The camera code's loosely typed state and size values should also be tightened.

Today `CameraScreenContent` takes a plain `BackNavigator`. Its confirm callback calls `navigator.openCaptureResult(file = ..., originalUri = null)`, which moves on to a result screen instead of returning anything. The close button and the error dialog's retry call `navigateBack`. Retake sets the capture state to `ScreenSingletons.ALTERNATE`. That appears to be the value the photo action sets at the start of a capture, so the screen goes back to "capturing" rather than to idle. The screen size arrives as a packed `Long` and goes through `CaptureUtils.aspectRatioIndex`. The preview use case is written through an unclear `StateSetter(useCaseState, 2)` helper.

I'll make the navigator a `ResultBackNavigator<Uri>` and change confirm to `navigateBack(result = Uri.fromFile(...))` on the captured file. Close and the dialog dismiss stay result-less `navigateBack()` calls. I prefer this to keeping `openCaptureResult`, because the caller owns what happens to the image. Routing through an intermediate screen would also need that screen to pass the result on. Retake sets the state to `Default`, the same value the saver in `CameraScreen` now restores when no photo is saved. The confirm cast to `CapturedImage` still only works once a capture has finished. The existing comment covers that, and `CaptureScreen` must keep offering confirm only in that state. Otherwise the cast throws `ClassCastException`.

Several types change together. `previewSize` becomes a `Size`, because `CameraScreen` now remembers the `Size` itself instead of its `packedValue`. `useCaseState` becomes `MutableState<UseCase?>` to match the nullable preview state there. The use-case setter becomes a small lambda that stores the use case into that state. The capture screen's callbacks take their new names (`onCloseClick`, `onCaptureClick`, `onSwitchCameraClick`, `onConfirmClick`, `onRetakeClick`). `ConfirmDialog` is called with `title`, `body`, `buttonText` and `onDismissRequest`. The string resource needs an explicit `app.R` import. `CameraScreen`'s signature, its saver, and `LaunchCaptureEffect`'s parameter types move in the same direction. Any screen that opens the camera still needs a look, so it can register for the `Uri` result.

A test should pin several things. Confirming after a successful capture navigates back with a file Uri for the captured file. Closing and dismissing the dialog navigate back without a result. Retake leaves the capture state at `Default`. Switching cameras toggles between the default back and front selectors. A saved `CapturedImage` should survive recreation, and any other state should restore as `Default`.